The static provider method in ShowSuspensionWarningPopupFactory is called provideSessionStore, but it returns the suspension-warning-popup preference. Other preference factories have the same kind of mislabelled methods. Each factory's method should be named after the preference it supplies, so that readers and callers are not misled.

Right now ShowSuspensionWarningPopupFactory has a static provideSessionStore(PreferencesModule, SharedPreferences). It delegates to module.provideShowSuspensionWarningPopup and passes the result through Preconditions.checkNotNullFromProvides, and get() calls it with sharedPreferencesProvider.get(). The name has nothing to do with sessions. The same pattern shows up in sibling factories with names like provideCacheStore, provideDeviceStore and provideUserStore. I'm renaming each one after the module method it wraps, so this one becomes provideShowSuspensionWarningPopup. The body, the null check and the provider lookup on every call all stay exactly as they are.

I'd rather rename than add an alias that keeps the old name, because an alias keeps the misleading name in circulation. Because the method is public static, any outside caller of provideSessionStore will break. I still need to search the project for such callers and for other factories with the same naming problem. This is a pure rename, so a test only needs to check that get() still returns the module's value and that a null from the module still throws NullPointerException.